The game launcher repository has no way to read the user's token status from the backend's users/token endpoint, although it already exposes user acceptance and local settings. Screens that need to know whether the user's token is valid cannot get it today. Callers should be able to observe this status, with loading and error states, just like the other user data.

GameLauncherServiceRepository already has user-level reads such as observeLocalSettings and getUserAcceptance. Both return Flow<LoadState<...>>, and in the implementation each one wraps a remote data source call in load { }. Nothing in the interface covers GET /gotcha/v1/users/token, so there is no typed response for it either. I am adding a Flow<LoadState<...>> accessor next to getUserAcceptance, backed by a new response model in the model.user package and imported alongside the other user responses. The interface also has suspend-style methods that take a Continuation, like fetchBanners. I am not using that form because callers of user status expect the LoadState stream, and this way the loading and error handling stays the same as its neighbours.

In the implementation, the data source method names do not clearly match the endpoints they serve; getUserAcceptance delegates to fetchMyReviews, for example. So I still need to confirm which data source call actually hits users/token before wiring it in. A test should check that collecting the flow emits loading first and then success carrying the parsed token response. It should also check that a remote failure surfaces as an error state.